The booking screens still import the old android.support fragment classes, and they import the app's own helpers (classes, models, views) from bare top-level packages. We need the app on AndroidX, with all of its code under the com.draverio.draverio namespace. That makes it build against current libraries and keeps the package layout consistent across the whole project.

ActivityGetTurnInformationP24 is a FragmentActivity that takes Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also pulls GlobalClass, Statics, Center, Doctor, Service and MaterialDesignDialog from packages named just classes, models and views. Its own package is com.draverio.draverio, so those helpers sit outside the app namespace. Once the project moves to AndroidX and the helper packages are relocated under com.draverio.draverio, these imports no longer resolve. Here the fix is only the imports: the fragment classes come from androidx.fragment.app, and the helpers come from com.draverio.draverio.classes, models and views. The class body should not need to change, because the AndroidX fragment types are drop-in equivalents.

The same rewrite has to go across every sibling screen and fragment. Some of them also use ViewCompat, NestedScrollView, CardView and RecyclerView, which map to androidx.core, cardview and recyclerview. The relocated source files need their package declarations updated, and the build probably needs the AndroidX flags and dependencies. Any leftover support or bare-package import would break compilation. A clean build and a run through the booking flow should confirm that the fragment transactions still work.